The app now talks to its backend and the third-party lookup services over HTTPS, but the shared server-test helpers still build plain-HTTP addresses. Tests should exercise the same scheme the app uses, so requests and asserted URLs line up.

In ServerTest, the protected post helper builds a form from keysAndValues pairs, and get fetches a served file. Both prefix the path with an http address under /EasyLoan/ and hand the builder to call. The app side is moving every endpoint to https: the base URL in NetConfig, the hard-coded URLs in the activities, and the advert image URLs that MainActivity builds. Because of that, anything these helpers request or compare under http would no longer match what the app produces. So I change only the scheme in both helpers, keeping the host and the /EasyLoan/ prefix.

I still need to look at how call and any request interception match URLs. If they key on the scheme, they need the same change. I also want to make sure no other test helpers still build http addresses. MainActivityTest should pin this down: the advertId extra and the WebView's last loaded URL must both be the https ads/1.html address.